Several view models, adapters and delegates do their null checks through a project-local helper class in app.util2 instead of the Kotlin runtime's own Intrinsics. That means two parallel sets of null-check methods with slightly different names, and the local one has to be maintained and kept in step with the runtime. Every file that uses the helper should call kotlin.jvm.internal.Intrinsics directly. The checks must keep their exact labels and positions, so that behaviour and failure messages stay the same for every screen involved, including the transfer-confirmation flow.

In this view model, each freshly created Flowable, and each Disposable except the monitoring one, passes through a null check before it is returned or added to disposableBag. Those checks currently go through IntrinsicsKt from app.util2. The Flowable from resultRelay.toFlowable with MISSING is checked under the label "toFlowable(...)". The stateRelay subscription, and the ones on openWebView, repeatPayRequest, openAliasInput, addFavorite and finishRequest, are checked under "subscribe(...)". The two LATEST flowables that build LoadState are checked under "toFlowable(...)". The transactionId from the monitoring branch is checked as a parameter under "transactionId".

The need is consolidation. The local helper duplicates what the Kotlin runtime already provides, under different method names. The same pattern appears in IdentificationResultViewModel, OfferingViewModel, MsMsDelegate, TransactionAdapter and other files, so the swap has to happen everywhere the helper is imported, not just here. After that I still need to check whether anything else refers to IntrinsicsKt before deciding what happens to it.

The mapping I'm using is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkParameterIsNotNull keeps its name on Intrinsics. checkNotNull, used in OfferingViewModel, also keeps its name. The runtime has other entry points that arguably fit better, since most of these checks guard expression results rather than parameters. Choosing a different one per call would mix a rename with a change in what gets reported on failure, though. A strict one-to-one mapping keeps this step reviewable. It also preserves every label string, such as "toFlowable(...)", "subscribe(...)", "map(...)", "doOnSubscribe(...)", "getContext(...)" and the parameter names. A cleaner choice of check can come later if anyone wants it.

Only the import and the call targets change. The order of operations stays as it is, including the comment that stateRelay is subscribed before any TRUE is pushed. Nothing moves: each check still sits between creating the object and adding it to the bag or returning it, so a null still fails before it reaches CompositeDisposable or a caller. One thing to confirm is the exception type and message. If the local helper threw something different from the runtime's checks, for example a different exception class or message format, any code or test that catches or matches on it would notice. That probably doesn't happen, but I want to look at the helper's body before relying on it. I also need the Kotlin stdlib version on the classpath to provide checkNotNullParameter, which only newer runtimes do. checkParameterIsNotNull may be deprecated there, which could produce warnings but shouldn't break the build.

Beyond the files I touch directly, I'll search the whole project for remaining imports of app.util2.IntrinsicsKt and for calls to its methods. Only once nothing references it will I consider deleting the helper. Any build rules or keep configuration that mention it would need the same review.

Tests should pin down behaviour, not names. The flowables from this view model's result stream and LoadState should be the same objects the relays produce, and the disposables should land in disposableBag so that clearing the view model disposes them. Feeding a null transactionId into the monitoring branch should fail with the "transactionId" label, just as it does now. A compile-level check that no source still imports the old helper would keep it from creeping back in.